DecorationSettingsFragment extends the Hilt-generated Hilt_DecorationSettingsFragment, but its @AndroidEntryPoint annotation doesn't name the base class. It also calls getPrimaryColor in a form that no longer matches the utility. The fragment should compile and inject again, consistent with the other fragments being converted.

The fragment already declares itself as Hilt_DecorationSettingsFragment<FragmentDecorationSettingsBinding>, so Hilt has to generate that class. Because BaseFragment is generic over the binding type, the plain @AndroidEntryPoint form, which infers the parent, probably cannot produce the generated superclass. I'll use the explicit @AndroidEntryPoint(BaseFragment::class) form and import com.norrirel.base.BaseFragment. This matches how ImagePickerFragment, SectionAccountFragment, the avatar page fragments and AudioPlayerFragment are being annotated with @AndroidEntryPoint(BaseFragment::class) over Hilt_ subclasses. It is better than dropping the Hilt_ parent, since the sibling fragments are converging on this pattern.

The other fix is in setupRadioButton. It currently calls getPrimaryColor(requireContext()), and I'll switch that to the receiver form requireContext().getPrimaryColor(). That probably matches how com.norrirel.utils declares it now, but I should confirm that adjustAlpha's signature still fits. The ColorStateList ordering (unchecked, then checked) stays as it is. A build check should confirm that the Hilt class is generated and that injected members resolve. A UI check should confirm that the checked radio button still takes the primary color.